Two account screens in the seller app do nothing after the server answers. When a user finishes registering, the screen stays open with no confirmation. On the profile page, picking a gender or cropping a new avatar saves nothing, so the profile still shows the old value. Registration should show the server's success message and close the screen. A gender or avatar choice should be sent to the server, and the profile should show the new value once the server accepts it. The tests should also check that the order-message link opens the right H5 address.

Right now `RegisterActivity.onDataSuccess` is empty, so after a successful register request the user gets no message and the screen stays open. In `AccountInfoActivity`, `saveUserField` and `uploadAvatar` have empty bodies, so the gender menu and the avatar crop result go nowhere. My plan for registration is to post to the main thread from the success callback. There I toast the response message from the `BaseDataEntity` and call `finish()`. For the profile, `saveUserField` sends the one field through `AccountMiners.editAccount` with a loading indicator. Only after success does it update the cached `LoginManager` user, with `member_sex` for "gender" and `member_avatar` for "member_avatar", and then call `refreshUserInfo()`. I update the cache only after the server accepts the change, not before the request, so that a failed request does not leave the screen showing a value the server never stored. `uploadAvatar` turns the file uri into a `File`, uploads it through `UploadMiners.uploadImage`, and passes the first returned URL to `saveUserField("member_avatar", …)`.

The gender value arrives as a string and is parsed with `Integer.parseInt`, so the menu must pass numeric codes. The error callbacks return false and leave the default handling in place.

In the test, the register case should wait for `register.isFinishing()`, check that the toast says "注册成功", and then read the stored password. The profile test should start on "保密", tap `ll_sex`, choose "女" in the latest dialog, wait until "女" shows, and check that the fake server stores `member_sex` as 2. The test method is renamed to cover gender. The expected order-message URL becomes `/h5/newslist?type=order`, and the code that builds that link probably needs a matching change.